Toast calls in CircleDetailsActivity pass a bare 0 as the duration. The meaning is unclear to readers and is easy to get wrong. The same cleanup is being done across the circle activities. Every toast here should use the named duration constant, and each message should still appear for the same short time.

CircleDetailsActivity shows toasts in two response handlers. One reacts to a MessageMobile result and hides iv_state on success. The other clears mimiList1 and refreshes the adapter on success. Both pass the literal 0 as the duration argument of Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and a bare int is easy to mistype as something else. AddCommentsActivity, PublishActivity and NewCircleActivity get the same treatment, and PublishActivity, NewCircleActivity, HomeActivity and RecommendCircleActivity swap getSharedPreferences("log", 0) for MODE_PRIVATE.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or a custom duration, because the goal is to make the existing value readable without changing how the app behaves. No new import is needed, since Toast is already referenced. Behaviour stays identical. A check only needs to confirm that the success and failure messages still show with short duration and that the iv_state and list-clearing logic is untouched.